On the TTS speed screen, dragging a finger across the speed grid can crash, or can hit the wrong item. The move handler assumes every entry in the speed list has a child view at the same index in the RecyclerView, which is not true once items are recycled or not yet laid out. Separately, the list-change listener registered on the view model is never unregistered, so it can outlive the activity. Dragging should only react to items that are actually on screen, and the listener should be released when the screen goes away.

In the move listener I loop over speedViewModel.list.indices and take binding.recyclerView[i], which is the i-th child view. RecyclerView children are only the currently attached views, and their order does not follow adapter position once items are recycled. So a list longer than the attached children probably throws an index error, and otherwise a touch can be matched against the wrong item. I want the view for adapter position i, so I'll ask the layoutManager via findViewByPosition(i) and continue when it returns null. An item that isn't laid out can't be under the finger anyway. That also lets me drop the androidx.core.view.get import, and I'll replace the comment that states the old assumption.

The other issue is the ObservableList.OnListChangedCallback passed to speedViewModel.list. It is an anonymous object that calls menuAdapter.notifyDataSetChanged(), and nothing keeps a reference to it, so it is never removed. Since the view model can live longer than the activity, the callback can hold the activity after it is destroyed. I'll keep it in a nullable field using .also at the registration site, then remove it in onDestroy before calling super. A test should drag across a list long enough to scroll and check that the right speed gets selected without a crash, and that recreating the activity leaves no extra callback on the list.